The observer dispatcher that routes LiveData emissions by id to screens no longer lines up with the members of the classes it targets. Those classes (the view-mode radio group, the flag/progress helper, the comic fragment, the EPUB search fragment and its view model, and the font mapper) are being renamed together, so the dispatcher's references go stale and the module stops building. The dispatcher should follow the new names while keeping exactly the same behaviour for every id: same casts, same calls, same order of side effects.

Right now the dispatcher takes an opaque `$self` and an integer `$id`, casts `$self` to the expected screen for that id, and calls straight into that screen's members. Id 4 casts to ComicMainFragment, calls applyFullscreen, then removes and re-posts refreshTask on the handler. The EPUB search branch reads searchViewModel, appends to results and pushes that list through resultsLiveData. The read-note branch calls FlagHelper.applyFlags on a true value. Another branch refers to binding.rgViewModeArea, and the SharedByImageActivity branch maps each BdbFont with toFont. Each of these is a direct, name-bound reference into another class, so any rename there breaks this file.

The owning classes are being renamed alongside this file. The same sweep also touches the TTS fragment's binding type, stopTTS and currentPage, so this is probably a coordinated naming pass and not a behaviour change. The new names also read better against the surrounding code. The comic branch goes on to compare the value against the view model's stored scrollMode, so applyScrollMode describes what the boolean really is. In the read-note branch a false value removes overlay views from the content root, so a true value that shows a progress overlay fits showProgress better than applyFlags. The new names for the runnable, the view model, its LiveData, the radio group and the mapper are updateRunnable, epubSearchViewModel, resultsLive, viewModeGroup and toFontEntity.

I keep this a pure rename. I am not restructuring the dispatcher into typed observers, even though the id switch with unchecked casts invites it, because that would widen a mechanical change into a behavioural one. The details have to survive exactly. In the comic branch removeCallbacks must still come before post so that at most one update runnable is queued. In the search branch the emission must still be appended with addAll and the same accumulated list set on the LiveData, not replaced. The font branch must still map each element before calling updateFontList. The import switches from app.mapper.toFont to app.mapper.toFontEntity. Nothing else in the imports needs to move, as far as this file goes.

The check is mainly that the module compiles against the renamed members. A test should also pin the behaviour that a rename could quietly break. Two equal emissions on the search id should yield a list holding both batches. The comic id should leave exactly one pending runnable after repeated emissions. The read-note id should show the overlay on true and remove the tagged overlay on false.